Restart lambdas for composables, such as TopAppBarComposable, rewrite their changed flags through a project-local helper, ChangedFlags.update, and other places use ComposeFlags.updateChangedFlags. The restart paths should all use the Compose runtime's own flag update so they behave the same as the runtime.

When TopAppBarComposable is invoked as a restart lambda, it ignores the incoming changed argument. It ORs 1 into the captured this.changed, which per the comments at other restart sites forces the body to run on restart. It then passes the result through ChangedFlags.update before calling TopAppBars.TopAppBar_cJHQLPU. The problem is consistency. Most call sites use a local ChangedFlags.update, while CrossPromoDialogFrameLambda calls ComposeFlags.updateChangedFlags. If these helpers diverge from the runtime's updateChangedFlags, restarted composables could get wrong stability bits.

The plan is to call RecomposeScopeImplKt.updateChangedFlags directly and import it from androidx.compose.runtime. I am not patching or re-pointing the local helper, because calling the runtime function removes a layer that could drift. The `| 1` stays outside the call, as now. In LazyGridComposable, changed1 still goes through the update without the low bit, and defaults stays untouched. The same swap is needed across every restart site: chips, lifecycle effects, sale cards, ComposableLambda2 and the rest. After that I need to check whether ChangedFlags still has users. A test should pin down that a restarted TopAppBar recomposes with bit 0 set and with the other bits transformed exactly as the runtime does.